Some code reads awkwardly for no benefit. In the type-argument lookup, an element is fetched into a spare Object variable, null-checked, then cast. The receiver check is written as a negated ternary that returns literal false or true. Both should read plainly, with behaviour unchanged.

When the argument list is an sa.a_2, the lookup calls get(index) and stores the result in an Object local. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it to k_2. The cast is probably redundant, because sa.a_2 appears to extend ArrayList<k_2>, so get already returns k_2. I can assign straight to argument and run the same null check on it, keeping the "get(index)" message. An out-of-range index still throws IndexOutOfBoundsException from get, which the existing comment relies on.

In b(), the expression returns false unless receiver is an i_2 and context.s accepts it. A short-circuit && says the same thing, and s is still only called after the instanceof check passes. A test should check that b gives false for a receiver that is not an i_2 and follows s otherwise. It should also check that a null element still fails the not-null check.